The header in the HUD can't have its background skin swapped from outside, so themes can't restyle it. Also, `screenView` still uses the old screen view type, while the HUD screen's view is now a landscape-style base view. I want the skin to be settable, shown behind the header's other content, and the header to follow the current view type.

Today `HeaderView` keeps `skin` as a private nullable `DisplayObject`, so only the class itself can assign it. A theme or the screen can't swap the header background. The `screenView` getter returns `screen.view` typed as `ScreenView`. Since `HudScreen.view` is now a `BaseLandscapeView`, that type has to change too, along with the import.

I'll make `skin` a public var with a setter. The setter removes the previous skin from the display list if there is one, stores the new value, and inserts it at child index 0 so it stays behind the content. Then it calls `invalidate()` so layout sizes it again. Setting null detaches the old skin and still calls `invalidate()`. Assigning the same object twice removes it and adds it back at index 0, which is harmless.

A test should check three things. Replacing the skin leaves exactly one skin child. That child sits at index 0. Setting null leaves no skin attached.

Any code that reads `screenView` as a `ScreenView` still needs a look.